The match list needs a count row that shows two counts side by side, but nothing in the app's screens draws one today. Callers have to build the two texts by hand, and each place ends up laying them out its own way. A single shared composable is wanted so every match list draws the row the same way.

AppScreensKt holds small composable helpers that take an Object composer, cast it to androidx.compose.runtime.Composer, and emit nodes through node.Emit. The last helper resolves a job title and falls back to the tab_sourcing string resource. Nothing here renders a pair of counts. I'll add a helper that follows the same pattern. It opens a "CountRow" node, emits two "Text" leaves whose LayoutNode.TEXT is set to String.valueOf of each int, and then closes the node. The changed parameter stays in the signature to match the other composables, though it isn't used here.

I'm keeping it a plain emission with no resources and no formatting. Zero and negative values simply print as numbers. Order matters, so first always comes before second. A test should check that the CountRow node holds exactly two Text children, in the order given. Call sites in the match list probably still need to be switched over.